On a fund's detail screen, the Activity tab opens to a blank page. It should list the investment's feed: buys, sells and transfers, grouped by completion date, the same way the portfolio feed shows them. The tab is wired to a plain empty fragment because the portfolio feed's mapping does not line up with the feed item models the tracker screen uses, and the app's dependency setup cannot reach the mapper. The mapper needs to produce items and groups the tracker screen can render as it stands, without changing which feeds are kept or how their values are filled.

FeedsGroupMapper walks each FeedsGroup and turns its feeds into FeedItems. A transfer-in-order feed becomes a FUND item named after its first fund. Any other feed is matched to a user investment and becomes a FUND or STOCK item named after that investment. Status falls back to REJECTED. Units come from unitsSold, then unitsBought, then 0.0. Each resulting FeedItemsGroup takes its date from the source group's dateCompleted, even when most of that group's feeds were dropped.

The mapper builds its output with the wrong parameter names. It passes name, category, isTopUp, investmentType, date, dateCompleted, sourceName and destinationName to FeedItem, and dateCompleted to FeedItemsGroup. The tracker side probably expects displayName, transactionType, isTransferInOrder, itemType, createdAt, completedAt, source and destination, with the group's date under date. That mismatch is probably why the Activity page was left as an empty Fragment. The class is also internal, but GetFeedsUseCaseFactory resolves it with scope.get<FeedsGroupMapper>() from the app's dependency wiring, which probably lives outside this module. I still need to confirm that.

My plan is a rename and nothing more. I make the class public and pass each existing value under the matching new name: isTopUp becomes isTransferInOrder, investmentType becomes itemType, and the group's dateCompleted goes into date. I could keep the class internal and expose it through a small public factory inside the module, but the factory already asks the container for the mapper by type, so making the class public is the smallest fix. I also leave the filtering alone, so transfers without funds and feeds with no matching investment are still skipped. Changing what the feed shows is not part of this task.

Other code has to follow. GetFeedsUseCaseFactory now passes pagerFactory, userInvestmentPortfolioRepository and mapper, so I should check that those names match GetFeedsUseCase's constructor. FundInstrumentAdapter goes back to creating InvestmentTrackerFragment with the "id" argument. InvestmentTrackerFragment switches to the buildMenuRows extension, the getFeeds call and the new binding. I need to check that buildMenuRows reads the renamed FeedItem and FeedItemsGroup fields. I also need to check that the raw-to-domain mapping, which drops UNKNOWN feeds and then empty groups, still feeds this mapper the same FeedsGroup shape.

A test should check that a transfer-in-order feed with funds maps to itemType FUND, isTransferInOrder true, and displayName equal to the first fund's name. It should also cover a transfer without funds being dropped. For stock and fund investments, it should check that each maps to the right itemType with isTransferInOrder false. It should check the units fallback order and the REJECTED default status. It should also check that createdAt, completedAt, source and destination carry date, dateCompleted, sourceName and destinationName, with empty strings for missing values. Finally, it should check that a group's date equals the source group's dateCompleted even when only one of its feeds survives.